SituationRenderer receives its state store as the unclear type sz5 and updates it through an opaque c() call. That hides what the store holds and how it changes. The renderer should take a typed, mutable holder of te8 states so the state transitions read plainly.

Right now SituationRenderer takes `store: sz5` and moves it between states with `store.c(te8.f)` before building the layout. In the fallback branch, where `renderer.c()` is false, it calls `store.c(te8.g)`. The values are clearly te8 states, but the sz5 type and its `c` method say nothing about that. I want the constructor to take a `MutableValue2<te8>` and to assign `store.value` directly. I'm choosing a generic mutable holder over renaming sz5's method because it states the element type in the signature and makes each write an ordinary property assignment.

The order of transitions stays the same: `te8.f` before `layoutBuilder.a`, and `te8.g` only in the else branch, just before `callback.a`. The store is also passed through `renderer.b(...)`. So ie8's method signature, and whatever constructs SituationRenderer, probably need to accept `MutableValue2<te8>` too, and I need to check those callers. A test should pin down that the value is `te8.f` when layout building starts, and that it ends at `te8.g` only when `renderer.c()` returns false.